This activity's Google Play Games, sign-in, Firebase Analytics and dialog code calls into those libraries through short, unclear names such as b_2.a_2, c_2, d_2, f and one-letter methods like .g(), .n() and .o(). These do not match the documented public API, so the code is hard to read, hard to check against the library docs and fragile against the published artifacts. I want every such call to use the libraries' documented class and method names. Behaviour should stay exactly as it is: same request codes, same sign-in flow, same dialogs and events.

Right now the activity reaches the Play Games achievements client, the Google sign-in client, the Play Services availability check, Firebase Analytics and the AppCompat dialog builder only through opaque identifiers. For example, com.google.android.gms.games.b_2.a(...) followed by .b(...) unlocks an achievement. auth.api.signin.a_2.c(this) looks up the last signed-in account. GoogleSignInOptions.s is the options constant. Inside signInSilently, task.n() tests whether the task succeeded. pDialog1 is a b_2.a_2 whose .h, .d and .o set the message, set cancelable and show it. None of this can be checked against the library documentation, and it breaks as soon as these names fail to resolve.

The fix is mechanical but has to be exact. I map each call to its documented equivalent based on how the surrounding code uses it. The achievement unlocks in the free-option branches become Games.getAchievementsClient(...).unlock(...). The account lookup becomes GoogleSignIn.getLastSignedInAccount. The options constant becomes DEFAULT_GAMES_SIGN_IN. The sign-in client calls become silentSignIn, signOut and getSignInIntent. The task callbacks become OnCompleteListener and OnSuccessListener over com.google.android.gms.tasks.Task, with isSuccessful as the success test. The availability check uses GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The analytics call becomes logEvent. The dialog becomes AlertDialog.Builder with setMessage, setCancelable and show. The imports change to match. The project's own imports from com.obbetec.asiaempire2027.a stay as they are.

For reading the sign-in result in onActivityResult, one option is GoogleSignIn.getSignedInAccountFromIntent. That returns a Task and would reshape the try block. Instead I use Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult with isSuccess and getSignInAccount. That keeps the existing structure: the success check, the discarded account read and the "is not Success" log line. For the same reason I leave the literal status comparison against 0 alone rather than introducing a named constant, so the logic stays identical and only names move.

The edge cases are the ones the code already has, and I should not alter them. Request code 9001 must still match between startSignInIntent and onActivityResult. Request code 2404 stays on the error dialog. The isFinishing guards around the error dialog and the progress dialog stay in place. Silent sign-in failure still falls through to startSignInIntent. showAchievements still fetches the achievements intent and acts only in the success listener. The dialog theme choice by ScreenSize (4, 3, 2, otherwise small) is untouched. I need to make sure each renamed method really is the same operation. If unlock were confused with an increment, or signOut with revokeAccess, it would still compile but behave differently.

Nothing outside this file has to change for the code to read correctly. I should still check that the build's Play Services, Firebase and AppCompat dependencies export these documented names at the versions in use, including the older Auth.GoogleSignInApi entry point.

For testing, the first gate is that the file compiles against the published libraries. Beyond that, a test should pin down four things. A successful silent sign-in leads to showAchievementsScreen and a failed one starts the sign-in intent with request code 9001. The analytics event is still "view_item" with item_category and item_name set. When Play Services reports a user-resolvable error, the method returns false and shows the dialog only if the activity is not finishing. The progress dialog is cancelable and carries the _exstrascreen20 text followed by "...".